Each time this editable list row is bound, it wires up new subscriptions for clicks, icons, label visibility, text value, error state and dividers, and none of the earlier ones are released. After scrolling or rebinding, old view holders keep getting updated. A recycled row's edit text can push stray text into `values`, and subscriptions pile up until the whole delegate is torn down. Each bind should replace the previous bind's wiring, so that only the currently bound row reacts to and feeds the delegate's relays. Tearing down the delegate must still release everything.

Right now `onBindViewHolder` casts the holder, sets up every piece of the row and adds each subscription straight to `disposeBag`. That bag lives as long as the delegate, not as long as a particular binding. Every rebind, whether from scrolling the row back in or from a notify, adds another full set of subscriptions: `drawables` to the icon, `hasErrors` to the divider and the error text's visibility, `errors` to the error text, the text-visibility stream to the label, the value stream to `editTextValue.setText`, and the debounced `textChanges` into `values`. The earlier sets still point at view holders that may now be recycled for something else. The worst case is the `textChanges` → `values` chain. If a recycled holder's edit text is edited under another item, that text can still be published as this item's value. The others are wasted work at best, or stale views being changed.

My plan is a separate `CompositeDisposable` for bind-scoped subscriptions. It gets registered once into `disposeBag`, so tearing down the delegate still disposes it. At the top of each bind I call `clear()`, not `dispose()`. Clearing disposes the children but leaves the container usable, so the new bind's subscriptions can go into it. Disposing it would make every later add dispose right away. Then every subscription made in `onBindViewHolder` goes into this container instead of `disposeBag`. Anything made outside the bind, such as what consumes `clicksSubject` downstream, stays on `disposeBag`.

I also thought about keeping the disposables on the `ViewHolder`, or releasing them from a recycle callback. The delegate stands for one item with one `itemViewType`, so one container per delegate fits how it is used, and clearing at bind time needs no new hook. One edge case: if RecyclerView binds this item to two holders at once, as can happen during change animations, the second bind cuts the first holder's wiring. That seems acceptable, since only the latest holder should feed `values`. Because `drawables` and `values` are `BehaviorRelay`s, a fresh subscription on rebind gets the latest drawable again, so the icon is restored. The `clicks()` subscription is replaced too, which also stops any leftover forwarding into `clicksSubject`.

A test should bind two holders in a row and then emit on `drawables` and `errors`. Only the second holder should update. Typing into the first holder's edit text and waiting past the debounce should leave `values` untouched, and typing into the second should publish. Disposing `disposeBag` should leave none of the bind-time subscriptions active.